Some callback and listener parameters carry misleading names. In the settings screen, the FetchZoIdUC success callback names its whole response object after one of its fields, and the recents sort handler calls a sort type a "position". This makes the code harder to read. Both should be renamed so the names say what the values actually are, with no change in behaviour.

In the settings fragment's FetchZoIdUC callback, onSuccess receives a FetchZoIdUC.ResponseValue but calls the parameter postUserZoId. The body then calls postUserZoId.postUserZoId(), which reads as if a value calls a method of the same name. I'm renaming the parameter to response, so it is clear that the ZoId comes out of the response. The empty check and the AppUtil.setUserZoId call stay as they are.

The same kind of cleanup applies in RecentSharedFragment's showSortSelected. There the int goes to setSortingEventGroups, sortByType, setSortPreference and the presenter's start methods, so sortType describes it better than position. Both renames are local to a single method, so no callers or interfaces need to change. Other call sites with similar names probably deserve a look too. There's no behaviour to test beyond checking that it still compiles and the existing flows work the same.